Several screens call the view director through names it does not have: a short constructor named `of` for an activity, a fragment or a view, and `show`, `setDisplayedChildId` or `displayChild` to switch the visible child. Those calls fail to compile today. The director should answer to these names and behave exactly like the existing ones.

ViewDirector already has factories for an activity, a fragment and a view. The fragment one calls the private constructor with the fragment and the viewId. There is also showChildView(id), documented as requiring viewId to resolve to a ViewAnimator and id to one of its direct children. The screens probably grew up calling other names. I could rename every call site to the existing API, but I can't confirm all of them from here, and aliases keep the change small. So I am adding overloads of `of` that delegate to forActivity, forFragment and forView, plus show, setDisplayedChildId and displayChild, which each delegate to showChildView. None of them adds logic, so the precondition and any failure behaviour stay the same.

The call sites in the screens still need a look to confirm the argument types match these overloads. A test should check that each `of` overload ends up with the same target as its matching factory. It should also check that each alias shows the same child as showChildView, including a case where the precondition is broken.